In the waypoint list screen, the up-scroll arrow sits on top of the close button in the header. Clicking "^" can close the screen instead of scrolling back. Both arrows should scroll the rows, so that a long list stays fully reachable.

Both list screens, GuiWaypointList and WaypointListScreen, place scrollUpRect at guiLeft + guiWidth - 16, guiTop + 6 with a 10×10 size. closeRect is at guiLeft + guiWidth - 20, guiTop + 6 with a 14×14 size, so the up arrow lies entirely inside the close button. A click on "^" can therefore land on close, depending on which rect the click handler checks first; that order still needs a look. scrollDownRect is already anchored to the content area at contentBottom - 10. I'll anchor the up arrow to contentTop in the same way, in both screens, rather than nudging it within the header. That keeps the two arrows symmetric at the ends of the rows they scroll. Separately, ACCENT in WaypointListScreen is 0x00E5FF, which has no alpha byte. Anything drawn with it is probably transparent, so I'll make it 0xFF00E5FF.

The test should add ten waypoints, probably enough to overflow the visible rows, and open the list. It clicks "v" and expects W2 in the first row at @85,42. It then clicks "^" and asserts that the screen is still open and that W1 is back in that spot.